ContentFragment carries several redundant local variables. The Integer section number gets copied into a local before it is unboxed. The scroll presenter field gets copied into a second local before use. In applyTheme and applyFontSelection the same preferences field is fetched into three separate locals, one for each lookup. This noise makes the setup and preference-reading code harder to follow and review. Please tidy these spots so each value is read directly, without changing which keys are read, their defaults, the order of the theme and font priority checks, or the scroll restore behaviour.

Right now the view setup in ContentFragment copies sectionNumber into a local Integer, num, and unboxes that local for ScrollPresenterImpl. The constructed presenter is stored in scrollPresenter. A second local, scrollPresenterImpl2, then copies scrollPresenter back out of the field, and that local is used to post a ScrollRestoreTask onto the presenter's scrollView. None of these copies adds anything. Between the assignment and the post there are the addOnScrollChangedListener call and the read of this.preferences into prefs, and neither reassigns the field. So the local and the field refer to the same object, and I can pass scrollPresenter directly. The unboxing of sectionNumber.intValue() stays where it is, so a null section number fails in the same way it does today.

applyTheme and applyFontSelection have the same pattern. Each one reads this.preferences into prefs, prefs2 and prefs3 and makes one getBoolean call on each. All three point to the same SharedPreferences instance. I want one prefs local per method, used for all three lookups. The keys and defaults have to stay exactly as they are: key_white_state defaults to true and the sepia and night keys default to false. Likewise key_font_two_state defaults to true and the first and third font keys default to false. The if chains after the reads decide priority, white over sepia over night, and the first font over the second over the third, and I leave them untouched.

I could go further, for example by folding the preference reads into a helper or dropping the prefs local and calling this.preferences inline. Keeping one local is the smallest step that removes the duplication without changing the shape of these methods. The fragment's other methods may repeat the pattern and probably deserve a look later, but I keep this change limited to these three spots.

No behaviour should change, so the tests I care about are regression checks. One checks that a stored scroll position is still restored after the view is created. Others check that each single theme flag and each single font flag gives the expected result. A last one checks that the all-default case still picks the white theme and font 2.